On the subway/bus web screen, the realtime city list handling misbehaves in two ways. When the server returns an empty city list, inserting the extra cities (广州, 深圳, 天津) crashes with an IndexOutOfBoundsException. When a list arrives but none of its cities matches the user's located city, the screen still hides the retry layout and tries to load the bus page with no city. Instead, an empty list should not crash. The bus page should load only when the located city is found, and otherwise the retry layout and the failure toast should show.

Right now, once getAllRealtimeCity() returns a non-null list, the code sets b to true at once. It then inserts 广州, 深圳 and 天津 at fixed indices 1, 2 and 3. After that it scans the list for a bean whose name is contained in poiBean.getCity2(). Two problems follow. First, add(1, …) on an empty list throws IndexOutOfBoundsException. Second, b means only "a list arrived", so the branch that hides layoutRetry and loads the bus page runs even when allRealtimeCityBean stays unset because nothing matched.

For the insert, I compute the position as Math.min(1, list.size()) and add the three cities at that position and the next two. A non-empty list keeps its current order: the original first entry, then the three cities, then the rest. An empty list just gets the three cities. I keep the insertion rather than skip it for empty lists, so the three cities are still available to match against. Then I move b = true inside the match branch, next to the allRealtimeCityBean assignment, so the flag means "the located city was found". I also update the comment on b to say so. A null poiBean or an empty getCity2() now also leads to the retry path rather than a page load.

A test should post a CityBean whose allRealtimeCity is an empty array while the located city is 北京. It should then assert that the retry layout is visible and the "获取数据失败，请重试！" toast is shown. After that, clicking retry with a working backend should still load the page.